Two things go wrong in the friend-circle and quick-sell screens. First, if I send a post as 私密 and then open a new publish screen and send without touching the visibility option, the new post goes out private, even though its label says public. Posts should go out with the visibility the screen shows. Second, in the goods editor, filling in name, price and quantity but choosing no category and pressing send should show "请选择商品分类" and keep the editor open. It should not crash or return anything. Both need tests that hold them in place.

The publish flow starts when FriendCircleActivity's publish button opens PublishCircleActivity. There the rl_public row opens a dialog whose tv_private choice switches the post to private. On send, a confirmation popup appears, and its tv_disagree button lets the post go to /circle/add with a "visible" field in the body. The bug shows only on the second screen. A fresh PublishCircleActivity labels itself public, but the body still says private. The visibility choice probably lives somewhere that outlives the screen, such as a static or shared field, while the label is drawn from a fresh default. So the screen says one thing and sends another. I would rather make the value belong to the screen, or set it back to public when the screen is created, than patch the label to match the stale value. A new post should start from public, as its label says. That still needs a look in the publish screen.

For the goods editor, RlQuickSellActivity opened with an empty "{}" param and type "local" has no category. Pressing bt_addGoods_send_success with name, price and quantity filled probably reaches code that reads the chosen category without checking it. It should stop at that point, toast "请选择商品分类", and neither finish nor hand a result back. The check belongs with the other field checks done before sending. The category label format is also touched elsewhere: the variety text now reads "食品/咖啡" with no trailing slash. Whatever builds or reads the category should agree with that form.

In the publish test, I loop twice through the real entry point: click pblishImage, build the started activity, and choose private only the first time. The visibility dialog appears only after the main looper is idled. Each pass waits until the screen is finishing, so the /circle/add call has been made. The test then pins two things: the first call's body contains "visible":"private" and the second's contains "visible":"public". Checking the first call proves the private choice really took effect, so the second check is meaningful. The sel_energy_vip answer reports the user as not a VIP, so the circle screen takes its ordinary path.

The quick-sell test asserts the exact toast text and that the editor is not finishing. That covers both "no crash" and "returns nothing". Related fixes land in other tests at the same time: post details reopened without a lingering loading popup, and a friend's circle reloading his own posts after mine. Those are separate and are covered there, not here.